After a linking code is submitted successfully, the LinkedParentChangedEvent is posted on AppEventBus. Components that subscribe through the default greenrobot EventBus never receive it, so they don't react to the newly linked parent. The event should reach those subscribers.

Today, on a successful linking-code submission, LinkingCodePresenterImpl may open the main screen through router.openMain(). It then posts LinkedParentChangedEvent via AppEventBus.getDefault(). Other parts of the app register with de.greenrobot.event.EventBus.getDefault(), as DelayedTaskSchedulerImpl does. An event posted on a separate AppEventBus instance probably never reaches them. Whether AppEventBus wraps or delegates to the greenrobot default still needs a look. The fix is to post on EventBus.getDefault() and import de.greenrobot.event.EventBus. I'm not adding a bridge between the two buses, because subscribers already use the greenrobot default and one bus is simpler.

UnlinkParentPresenterImpl posts the same event after the server confirms the unlink, so it gets the same switch to keep link and unlink symmetric. The event should still fire only on the success path. A test should submit a valid code and check that a subscriber registered on the default EventBus gets LinkedParentChangedEvent exactly once. It should also check that a failed submission posts nothing. Remaining AppEventBus usages probably need review afterward.